UserMgr and the rest of the app call blankj utilcode and ImmersionBar through cryptic short names such as c0_2 and v_2. Nobody can tell what these calls do, and they will probably break against a normal release of the library. The calls should use the libraries' real public API with no change in behavior, so the code is readable and maintainable.

In UserMgr, saveRole writes the role twice: once through c0_2.a().g under USER_ROLE and once into MMKV under APP_ROLE. getRole reads only the MMKV copy. saveBalance passes the balance to v_2.j and then stores it in MMKV. From the call shapes, c0_2.a() looks like SPUtils.getInstance(), and .g(key, int) looks like put. The other call sites suggest v_2 is LogUtils: v_2.o().x(false) becomes LogUtils.getConfig().setLogSwitch(false), and v_2.j takes values to log, so it is LogUtils.i. I am keeping the semantics exactly, including logging the balance under the BALANCE key, and not folding the SPUtils copy into MMKV, because that would change what sits in SharedPreferences.

The same mapping has to go everywhere. i0.b becomes Utils.init, z_2.e becomes ProcessUtils.isMainProcess, e_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight, i_2.l0(...).d0(...).D() becomes ImmersionBar.with(...).statusBarColor(...).init(), a_2 becomes ActivityUtils, ToastUtils.r becomes showShort, and itemAnimator w becomes changeDuration. A check should confirm that the project builds against the standard library versions and that the role still appears in both stores.